Two of the comparators in Comparators return 1 when both values are null: the one ordering by time and the one ordering refs by version. That breaks the Comparator contract, so sorts can behave erratically or throw. Two nulls should compare as equal.

In the time comparator, when a is null the code returns 1 at once without checking b. So compare(null, null) gives 1 instead of 0, and it disagrees with itself when the arguments are swapped. The ref comparator has the same fault in its fallback branch. When refA is null it returns 1 whatever refB is. Sorting utilities such as TimSort can detect an inconsistent ordering and throw "Comparison method violates its general contract". The fix is to check the other side first in both places: when both are null, return 0. Every other outcome keeps its current result, so a lone null still sorts last and present values still sort by their current rules.

I am keeping the fix inside the existing branches rather than restructuring with Comparator.nullsLast. The non-null ordering rules, such as later millis first and higher version first, would be harder to keep identical if I rewrote them. Tests should check that compare(null, null) is 0 for both comparators, that a null against a non-null gives opposite signs depending on argument order, and that sorting a list with several nulls completes and leaves the nulls at the end.